Several Robolectric tests for subscriptions and single-edition purchases start by reaching into private static fields of the IabHelper and PurchasingManager fakes through reflection. They clear the recorded Google purchases and Amazon receipts so that one test's purchases do not leak into the next. This is fragile, because it depends on private field names, and easy to forget: one suite clears only the Google side. Recorded purchases should belong to the running application, so every test starts clean without reflection or manual cleanup.

Today IabHelper.recordPurchase(Purchase) and PurchasingManager.recordPurchase(Receipt) are static calls. From the setUp methods, they clearly keep their records in static maps named "purchases" and "receipts". Static state outlives a single test, so each suite clears those maps with ReflectionHelpers.getStaticField, casts them to Map and calls clear(). SubsDialogsTest and PS_SingleEditionManagerTest clear both maps. SubscriptionJobsTest clears only IabHelper's map, so an Amazon receipt from an earlier test could still be seen there.

I want the recorded purchases to live with the application instead. Both recordPurchase methods will take a Context, and the fakes will keep their store off that context. Robolectric gives each test a fresh application, so the records should reset along with it. I also considered a public static reset method. It would remove the reflection, but every suite would still have to remember to call it, which is the same weakness that already left one suite half-cleared. Tests pass different contexts: SubsDialogsTest and SubscriptionJobsTest use RuntimeEnvironment.getApplication(), SettingsTabTest uses its app, and PS_SingleEditionManagerTest uses an Activity. The fakes probably need to go through getApplicationContext so that all of these reach the same store as the production code that reads it. I still need to confirm that in IabHelper and PurchasingManager.

Every caller of both recordPurchase methods needs the extra argument. SubscriptionJobsTest needs a RuntimeEnvironment import, and the unused ReflectionHelpers and Map imports go. The existing tests should keep passing unchanged. For example, SubsDialogsTest expects the purchase to fail and granted() to be false until a receipt is recorded. They would also catch leftover state now that the manual clearing is gone.